Some item bindings, including the switch row, still wire their click callbacks through the old app.binding.callbacks OnClickListener. They should use the shared com.mivino.library.ui.generated.callback OnClickListener that other bindings rely on, so every binding uses one click-listener type.

SwitchItemBinding implements app.binding.callbacks.OnClickListener.Listener. In its constructor it creates two listeners from that class: rowCallback with id 1, which drives onInserted for a tap on the row, and switchCallback with id 2, which drives onRemoved for a tap on the switch. The neighbouring bindings (IconItemBinding, ToggleItemBinding, and CheckBoxTextItemBinding, which imports the class) are moving to, or already use, com.mivino.library.ui.generated.callback.OnClickListener. Leaving this class on the old package would mean two listener types doing the same job. It also blocks removing the old one.

I'll change only the implemented interface and the two constructor calls, with fully qualified names to match the existing style. The ids 1 and 2 stay as they are. The listener-dispatch method probably dispatches on those ids, so it needs no change beyond still compiling against the new Listener signature. I still need to check that. A test should confirm that a row tap still reaches onInserted and a switch tap still reaches onRemoved.